In My Things settings, if I pick a new colour for a row and then tap that same row again, the picker opens at the colour the row had when the screen was built. It should open at the colour I picked last, so that fine-tuning a colour doesn't restart from the old value every time.

Right now initColorsAndPickers reads the stored colour from SharedData once, copies it into the final local initialColor, and the click listener passes that copy to ColorPickerDialogFragment.newInstance. That value is captured when the row is set up. A colour chosen later in the same session is probably saved under sharedDataKey by onColorSelected, but the listener never sees it. That is why the picker reopens at the old colour.

I could keep a per-row field and update it in onColorSelected, but that adds state for all seven rows and duplicates what SharedData already holds. It is simpler to make sharedDataKey final and read SharedData.get(context, sharedDataKey, defaultColor) inside onClick, and to drop initialColor. When nothing is stored, the same default as before still applies. The diary and money settings screens have the same pattern and get the same fix. A test should change a row's colour, tap the row again, and check that the dialog's initial colour is the new one. It should also check that an untouched row still opens at its default.